In the method of AddNewAttendGroupActivity that records a person's expected attendance days for a month, the local `shouldArrivedDays1` is hard to read. The name looks like a typo of the `shouldArrivedDays` count beside it and of the `shouldArrived` lookup result. I want the locals easy to tell apart, with no change in behaviour.

Right now the block queries `DbManager` for an existing `ShouldArrivedDays` row by `personId` and `yearMonth` and holds it in `shouldArrived`. If that is null, it builds a fresh object called `shouldArrivedDays1`, sets month, person and the narrowed `(int) shouldArrivedDays` count, then inserts it. Otherwise it updates the existing row. Three names sit side by side: `shouldArrived`, the long count `shouldArrivedDays`, and `shouldArrivedDays1`. The trailing "1" reads like a slip of the count name, and that invites a mix-up between the entity and the number.

I am only renaming the new object to `newShouldArrived`. That name pairs clearly with `shouldArrived` in the else branch. I am leaving the count variable and the cast alone, because renaming them would spread further through the method. The new local lives only inside the null branch, so no other code depends on it. Insert and update behaviour stay as they are, so no new test is needed beyond checking that the code still compiles.